The project list adapter's bind method is hard to read because its local variables have throwaway names. The cast view holder is called holder1, the builder for the house description is sb3, and the list of building type ids is templist. The file sits alongside other cleanup work that gives names real meaning. I'd like these locals renamed so the binding code says what each value is. Row rendering must not change: same price span, same house line, same building type and sales-state labels, same click handling. The point is to make this code easier to maintain and review.

Today onBindViewHolder skips rows whose view type is 2. Every other row is cast to ProjectHolder and bound from the Project at that position. The project is stored as the row's tag so the shared clickListener can find it. The cover image loads through Glide, with ic_default_bg as the error image. The price text "均价 … 元/㎡" gets a colorAccent span and an 18dip size span, running from index 3 up to "元". The area and layout fields are cleared first. If the first house exists, they are filled from its room, hall, tags and square. The building type label and sales-state label are then shown or hidden. The logic is fine. The names are the problem: holder1, sb3 and templist say nothing, and holder1 is easy to confuse with the holder parameter it was cast from.

The fix is to rename only. holder1 becomes projectHolder, which keeps it apart from the generic RecyclerView.ViewHolder parameter. sb3 becomes houseDesc because it builds the "户型 3房2厅 | A | B" text for the first house. templist becomes buildingTypeIds, since its first element is used as an index into buildingTypes rather than being a type itself. The other files in this cleanup do the same kind of thing: SelectCityPresenter, hasPermissions, and parameters named state, reportId and districtId. Matching that style is the goal here.

I considered a bigger refactor, such as pulling out the span building and the sales-state switch into helpers. I also considered replacing the deprecated getColor, getDrawable and setBackgroundDrawable calls. Both would mix behaviour risk into a rename, so I'm leaving them. The existing comments stay as they are. They describe values and bounds, not the old variable names, so they remain accurate after the rename.

The edge cases stay the same because no expression changes. A recycled row with no houses, or an empty house list, still shows cleared text. The sales state is still accepted only when it is greater than -1 and below saleStates.size(). Only states 0, 1 and 2 set a color and background. A state that is in range but has no case keeps whatever color and background the recycled view had before. The building type lookup still trusts that the first id falls within buildingTypes. The click listener is still set only when clickListener is non-null.

Nothing outside this method should need to change, since all three names are locals. I'll still search the rest of the adapter for any reference to holder1 or templist, in case a helper or comment mentions them.

A test should pin down the output of binding, not the names. Bind a project with price 12000 and check the colored, sized span covers indices 3 to 8. Bind a first house with room 3, hall 2 and tags A and B, and check the layout text. Check that building type and sales-state visibility follow the bounds above. Rebind a recycled holder with a project that has no houses and check both description fields are empty. Results should match before and after the rename.